The export on the DO Gantung screen attaches its four spreadsheets (DO, INV, TF, AR) using the hard-coded relative paths "sdcard/Backup/…". These do not match the folder the exports are actually written to. The shared files should point at that real folder, so the email contains the files just exported.

In `DO_Gantung_Activity`, the `onCompleted` callback of the last export builds its `files` array from the literal "sdcard/Backup/" plus each name. The four exports themselves write into `directory_path`. The attachment paths are therefore relative strings that only match the real location by coincidence, and they miss it on any device or test where storage is not at that path. Rather than adjust the literal, I'll build each entry from `directory_path`, the same base the exports use, so the two cannot drift apart. The names and their order stay DO, INV, TF, AR, and I'll update the comment to say this.

The existing export test compares only `getLastPathSegment()`, which passes even with the wrong folder. It should compare each Uri's full `getPath()` against `new File(backup, name).getPath()` in that order. That pins both the names and the directory.